When a playlist URL is added through the URL box, it loads into All Channels and into tabs per group-title and per country, but nothing on screen shows that a load is in progress. The progress dialog the loader is meant to show never appears, because its show and hide methods are empty. Users get no feedback while a possibly slow list downloads and is parsed. The wanted behaviour is a "Loading Playlist...!" spinner that stays up for the whole load and is gone once the tabs are filled.

In DataParsing_Utils, showProgressDialog and hideProgressDialog have empty bodies, so nothing appears during the load even though the parsing path probably already calls them at its start and end. I plan to fill them in. showProgressDialog first hides any dialog that is still up, then builds a ProgressDialog on mContext with the app's MyProgressStyle. It uses a spinner, is not cancelable, and shows the "Loading Playlist...!" message. hideProgressDialog dismisses pDialog only when it is non-null and showing. It also swallows the IllegalArgumentException that dismiss can throw once the window has gone.

One edge case is that mContext can be the application context, for example when a load is started from a notification. There show() can throw a RuntimeException. I catch it so the playlist still loads, just with no spinner. I am not moving the spinner into the activity, because the static helper already owns the load and already calls these hooks. Keeping the work in the helper covers every caller at once. I still need to confirm that each load path calls hideProgressDialog on failure too, not only on success.

The test in PlaylistTest should pin down three states. Before the result intent reaches MainActivity, the latest dialog is not a ProgressDialog. Right after receiveResult, inside the awaitLoad block and before the load finishes, the latest dialog is a ProgressDialog and is showing. After awaitLoad returns, that dialog is no longer showing. The existing checks on tabs and channel names stay as they are, so they confirm the spinner does not affect what gets loaded.